The saved-city model is described and named as if it were generic list-paging state. Today it has a title, detail, page size, token, and loading/finished flags, but callers actually store the city id, city name, sort id, time zone, current-city marker and located-city marker in those fields. Code like `getTitle()` used as a city id, or `isFinished()` meaning "located", is misleading and easy to misuse. The class and its callers should say plainly what each field holds. Behaviour must stay exactly the same.

The class is a plain bean of fields with getters and setters. The database code and the update services use it as a saved city row from city_view. The title holds the city id and the detail holds the city name. The token holds the time zone and the page size carries the sort id. The comment in the database loop spells out the flag mapping: the loading flag marks the current city and the finished flag marks the located city, as queryCityList assigns them. The problem is entirely one of naming. Nothing computes differently; readers just have to carry a translation table in their heads.

I will rename the fields and accessors in place, keeping `pageIndex` because it really is used as the row id and page index. That gives cityId, cityName, sortId, timeZone, current and located. Both booleans keep their false defaults. The class doc will say that nothing here enforces how the flags combine. I am leaving the class name alone: renaming it would touch every import and adapter for no real gain, though a later rename could follow. I could add new accessors beside the old ones, but keeping both would let the old misleading names live on. A straight rename makes the compiler find every caller.

The callers are the database, the two auto-update services and the detail activity. Other files, especially queryCityList, the adapters and any reflection or serialization keyed on field names, still need a look. If anything maps columns by property name, a rename could break it silently. The comment in the database loop still mentions isLoading and isFinished, so I should update it too. A test should load a city list with current and located flags set. It should check that the current city, the located city and the cached weather name and time zone match the values from before the rename.